The QR code scanning screen calls the scanner, image picker and router libraries through short names like y_2, l_2, a_2, QRCodeView.f_2, g, o, z, D and E. Nobody can tell from reading it what each call does. It probably no longer builds against the public APIs those libraries expose. I want the screen to use each library's documented, readable API. Its behaviour must stay the same: picking an album image and decoding it, scanning, sending invite-link results to the capture result page and anything else to the error page, and running the camera only while the page is visible.

Right now the activity implements QRCodeView.f_2 and overrides d, g and h as the scanner callbacks. It drives the view with zxingView.o, z, D, E and g, and builds the album picker as a chain of one- and two-letter calls on y_2 that ends in forResult with an l_2 listener. Navigation goes through com.alibaba.android.arouter.launcher.a_2.i().c(...).t0(...).L(this, o.b()) with a c override taking an m.a_2 postcard. The invite URL comes from PageUrls.getInviteParentsUrl(). It is unclear what these names map to. Each one has to be matched to a real library method by its role before it can be renamed.

The scanner side maps cleanly from the comments and the call sites. g receives the text, so it is onScanQRCodeSuccess. d finishes the page, so it is onScanQRCodeOpenCameraError. h takes isDark, so it is onCameraAmbientBrightnessChanged. The delegate interface is QRCodeView.Delegate. In onStart, z and D become startCamera and startSpotAndShowRect, and the existing comment already says D is paired with E in onStop, so E is stopCamera. o in onDestroy is onDestroy, and g on a file path is decodeQRCode. The comments that mention g and E should name the new methods, so they stay true. For routing, I will use ARouter.getInstance().build(path).withString(key, value).navigation(this, NavCallback) and finish in onArrival. That keeps the rule that the page closes only once the target has been reached, not right away.

The picker is the riskiest part, because every flag has to keep its meaning. Comparing with the sibling picker code that is also being renamed: l is openGallery with PictureMimeType.ofImage(), F is imageEngine, l1 is the window animation style, and j is isWeChatStyle. i is isUseCustomCamera, fed by an SDK check that becomes !SdkVersionUtils.isQ(). I is isPageStrategy, o1 is setRequestedOrientation(-1), and W0 is maxSelectNum(1). The rest are preview on, crop off, zoom anim on, compress off and free-style crop off. The listener becomes OnResultCallbackListener with onResult. Probably the riskiest single mapping is the SDK check behind f6.l_2.a(). I am reading it as an Android Q test. If that is wrong, the custom camera switches on for the wrong devices, so this needs a check.

I could keep thin local wrappers with the old names and forward them to the real API. That would only keep the unreadable names alive, and the imports of c6.l_2 and com.luck.picture.lib.style.b would still have to resolve. Calling the public API directly is simpler.

This activity also depends on other files. The invite URL has to exist as a top-level inviteParentsUrl in app.urls, which still needs a look. The call result[0].getDisplayPath() depends on the LocalMedia extension in the shared ext file, which is being added next to the old function form. The invite-link check is unchanged. It uses contains, then takes the substring from the URL's length, so for the invite URL followed by "42", babyId is "42".

A test should pin these down. A null or blank result returns early: it does not navigate, does not vibrate and leaves the page open. An invite-link result routes to PATH_CAPTURE_RESULT_ACTIVITY with KEY_BABY_ID, and any other text routes to PATH_QRCODE_ERROR_ACTIVITY with KEY_QRCODE_RESULT. In both cases finish happens only in onArrival, and the device vibrates. The camera starts in onStart and stops in onStop. The delegate is set in setStatusBar. The picker allows one image and does no crop or compress. An empty display path skips decoding.